The dialog recreation test in DialogsTest builds its activity with a one-line `screens().let { activity.intent }` that hides a side effect and ignores the `let` receiver. A reader can't tell why `screens()` is there. The test should read clearly, with no change in behaviour.

In `aDialogShowingWhenTheScreenIsRecreatedIsShownAgain` the intent for `Robolectric.buildActivity(AuthenticationActivity::class.java, …)` comes from `screens().let { activity.intent }`. The lambda never uses the value `screens()` returns. It only relies on the call having run first, probably because `screens()` starts the app and leaves `activity` pointing at the sign-in screen. Putting the side effect inside a `let` makes it look like the intent is derived from what `screens()` returns. It isn't, and the ordering that matters is easy to miss.

I'll call `screens()` on its own line with a short comment: the app starts the way a user starts it, and the sign-in screen's own intent then builds an activity that can be recreated. After that I pass `activity.intent` straight to `buildActivity`. The calls and their order stay exactly the same, so the fragment manager lookup, `DialogErrorAuthentication(fm()).showDialog()` and the rotation checks after it are unaffected. No other code has to change. The test should still pass as it did and keep checking that the dialog comes back after recreation.